The lineup screen on the match page can show stale or partial data. Clearing the lineup leaves the old bench rows visible. A parse that fails halfway still publishes a half-filled lineup. When the away side has no players, the bench list is never refreshed. After a clear, a failed parse or a one-sided lineup, the screen should match the actual data.

Right now the clear routine empties lineupH, lineupA and the temporary lists. It leaves benchH and benchA as they are and never notifies lineupAdapter, so the bench rows from the previous match stay on screen. In parse, a player without a Position throws inside the grouping loop, and the empty catch keeps tempLineupH and tempLineupA as they were filled so far. The publish step then shows that truncated lineup. The publish step also calls lineupAdapter.notifyDataSetChanged() only when lineupA.size()>0, so a home-only or emptied lineup never redraws the bench.

The fix is to have clear also empty both bench lists and notify the adapter. In the catch I set both temp lists to null, so a failed parse is dropped whole instead of shown half-done. That probably relies on the publish path bailing out on null temp lists, which I still need to confirm. I also notify on every publish, with no size check. The comment about the catch needs updating to match. A test should check that clear empties the bench and refreshes, that a player missing Position leaves the previously shown lineup untouched, and that a lineup with no away players still refreshes the bench. The sibling classes handling events, stats and live lines also notify their adapters on clear.